In the icon-pack build (resources under values-mcc999), the picker's icon-pack section appears, but nothing fills its tabs with the bundled icon packs, and no test checks it. The section should show a tab for each category ("Gradient" and "Plain") and, under each, the icon packs its adapters describe, with their shapes and other details. A picker test should pin this down so the icon-pack build does not quietly regress.

The icon-pack section already sets up a TabLayout and a ViewPager and adds them to the options container. When options arrive, populateTabs fills categoryNames and itemsByCategory. The options come from IconPackManager, and I am changing it to read icon_pack_adapters.json and the icon_adapter<id>.json colour options from the app's assets rather than from the files directory, so a fresh install has something to show. The load runs on the app's background thread, and the results are posted to the main thread. The section starts the load through a MultiAdapter of kind 9, so the results reach populateTabs. AppHost now also switches the qualifiers to +mcc999 for the iconpack variant. The test sets that qualifier itself so it runs in any build.

The test opens the picker and finds the IconPackSection among picker.sections. It checks three things: the category names in order, that the tab count matches them at 2, and the Gradient page's items. Comparing the item list through toString is compact because IconPackItem prints its pack name, and a category heading prints as empty. So the expected "[, adapter_1, adapter_2, adapter_3]" pins both the heading and the order of the packs. It also checks one bean field, the icon shape "Squircle" on the first pack, which shows that each adapter's colour option was merged in rather than left as a stub. openPicker probably has to let the background and main loopers drain before these checks.